When a new session starts, the session row is written, but no "Foregrounded" analytics event is recorded for it. The session start should also go through the analytics store interface that the single shared DAO now serves. Without the event, analytics cannot tell when a session began in the foreground.

Right now the session starter sets the session on the service, calls insertSession on the manager's database, then calls setState(FOREGROUND). The database is now one AnalyticsDao that also implements AnalyticsStore through one-line bridges. The store name for the session insert is saveSession, so I call that instead of the EventStore name. setState probably only flips the state, so nothing records a Foregrounded event.

I could call setState and then record the event separately. Order matters, though: the manager starts in NOT_TRACKING, and storeEventToDb rejects events until the state moves out of it. So I route the call through onSession on the manager, which switches to FOREGROUND and then records the event. That keeps the order in one place.

setSession still runs first, so the event should carry the new session. A test should check three things after a session starts: the session row exists, exactly one Foregrounded event exists for that session, and the state is FOREGROUND.